The Realm proxy classes type their detached-copy cache as a map of `RealmObjectProxy.CacheData` values. The cache-entry holder is wanted as a class of its own in the internal package, so every proxy's `createDetachedCopy` and the code that calls it use one type. Until each proxy agrees on that type, the callers that pass the shared cache map cannot stay consistent.

Right now `createDetachedCopy` in the PhoneFormats proxy takes a `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`. It looks up the cached entry as that nested type and, on a miss, builds a new nested `CacheData` around `currentDepth` and the new unmanaged object. The fix is to retype the parameter, the local `cachedObject` and the constructor call to `io.realm.internal.CacheData<RealmModel>`, and to import that class. The depth logic stays as it is: the early null return when `currentDepth > maxDepth` or the input is null, and the `cachedObject.a` comparison for reuse. Using the fully qualified name in the body keeps the edit mechanical and avoids clashing with any nested type of the same name.

The same edit is needed in the other proxies, such as UserAvatar, ProfileConsent, RelevantVallaZo, AllBelleVelSpec, GameInfoBlock and UiVersionListItemScreen. The mediator or caller that creates the cache map probably needs the same change too; that still needs a look. Some proxies read the depth field as `minDepth` and others as `a`, so I should check that the new class really exposes the field each proxy reads. A test should detach-copy a graph that holds repeated references and check that the shared instances and the depth cutoff come out unchanged.